The news item binder imports a rounded-corner transformation under an unclear name, `a_2`. It also uses `OriginalSize` and binder types from an `itembinder` package. The binder should build against the current Coil API and the marquee adapter's delegate interface, so that news images still load at original size with rounded corners.

Right now `NewsItemViewBinder` implements `ItemBinder<NewsItemInfo>` from the `itembinder` package. When it loads an image with Coil it sets a placeholder, an error drawable and crossfade, passes `OriginalSize` as the size, and applies a transformation `a_2(15f, 15f, 15f, 15f)`. The four equal arguments make clear it rounds the corners, but the name tells a reader nothing. `OriginalSize` belongs to the older Coil size API. The holder types the binder depends on now live under `marqueeadapter`, as `ItemViewDelegate` and `ItemHolder`, so the class has to implement that interface.

I'm switching to Coil's own `RoundedCornersTransformation` with the same four 15f radii, and to `Size.ORIGINAL`. That keeps the behaviour and drops the unclear helper, rather than keeping or renaming a wrapper. `ScrollRecyclerViewAdapter` needs the same two substitutions, and its comment should name the new transformation. I probably need to check that `prepare`, `release` and the bind signature still match `ItemViewDelegate`. A test should confirm that images still come out rounded at original size, and that the placeholder still appears on error.